The bag API interface imports `io.reactivex.i` and `okhttp3.ac`, names that are unclear and probably don't resolve against the real RxJava and OkHttp libraries. Its return types should use the library's real public classes so the interface compiles and stays readable, consistent with the other API interfaces.

Right now `BagApi` declares `getBagInfo`, `dogIn` and `dogOut` as returning `i<...>`, with `i` imported from `io.reactivex` and `ac` from `okhttp3`. Those short names don't match the public RxJava 2 and OkHttp types. The Retrofit annotations and the `Observable`-style wrapping make it plain that `i` means `Observable` and `ac` means `ResponseBody`. Until these are fixed, the file probably fails to compile against the published libraries. Even if it compiled, nobody could tell what a call hands back.

I'll switch the two imports and the three return types to `Observable` and `ResponseBody`. The paths, form fields and the `BagInfo` and `PositionItem` payload types stay exactly as they are. I'm not adding a type alias, because that would keep the unclear names alive. The same rename is needed in `GameApi` and `ProfitApi`, and the `io.reactivex.i` rename in `AppApi`, `AuthApi` and `AdEventApi`, which already import `okhttp3.ResponseBody`. I should also grep the rest of the project for other uses of `io.reactivex.i` or `okhttp3.ac`. Behaviour is unchanged, so the real check is a clean compile. A small Retrofit test could confirm that `BagApi` builds with the RxJava call adapter.